SignatureDialog carries casts that the compiler does not need: an int cast around the margin size from config.getFitPxSize(5), and a Rect cast on the null passed to signatureView.cropToBounds in getOrignalSignature and scaleSignature. The Rect import exists only for those casts. They clutter the code and raise redundant-cast warnings. Behaviour must stay exactly the same.

This is part of a wider cleanup of redundant casts across the signing code. In SignatureDialog, the preview's rightMargin and bottomMargin are set from config.getFitPxSize(5) through an (int) cast. Dropping that cast only compiles if getFitPxSize already returns an int, so I still need to confirm its return type. If it returns a float or long, the cast is a real narrowing and has to stay.

The (Rect)null arguments to cropToBounds are the riskier part. A typed null is the usual way to choose between overloads. If cropToBounds has more than one single-argument reference overload, a bare null either becomes ambiguous or resolves to a different method. I will check that there is exactly one such overload before removing the casts. Once they are gone, android.graphics.Rect has no other users in the file, so its import goes as well. Nothing at runtime should change. The check is that the project compiles without new warnings, and that both getOrignalSignature and scaleSignature still return the same cropped bitmap.